The ListView class that builds scrollable lists from an Adapter is harder to read than it should be. The field behind the horizontal layout has the uninformative name table2. The vertical list's alignment is set with a bare number whose meaning is unclear. The setter for the "set top" mode takes a parameter named as if it were a selection flag. I want the class cleaned up so that names and alignment values explain themselves. Vertical and horizontal lists must behave exactly as they do now, with the same alignment, layout timing and click handling.

ListView holds either a VerticalGroup called table or a HorizontalGroup called table2. Which one it gets depends on the constructor: the four-argument one builds the vertical list and the three-argument one the horizontal list. Every method that touches rows checks table first and falls back to table2. That covers the adapter rebuild, the per-item add, index-based removal, actor removal and add. The class comment even has to explain the pairing. Apart from its HorizontalGroup type, only the Chinese end-of-line comment tells a reader that table2 is the horizontal variant, so the name carries no meaning by itself.

My first step is to rename table2 to horizontalTable everywhere, and to update the class comment, which names the field. I am keeping the structure: one nullable field per orientation and a branch in each method. Collapsing both into a single field of a shared parent group type would remove the repeated branches, and the code hints at that. However, removal by index reads getChildren on whichever group exists, and the overridden draw methods differ per group. Restructuring would also change more behaviour than a naming cleanup should. I keep this step to a rename so every branch stays logically identical.

Second, the vertical constructor calls table.setGravity(9). VerticalGroup defines named constants, including BOTTOM, LEFT and RIGHT, and 9 is presumably the bitwise OR of two of its flags. The replacement has to yield exactly 9, or the alignment of every vertical list changes. BOTTOM is 16, LEFT is 2 and RIGHT is 4, so 9 must come from the remaining flags. It is probably TOP combined with CENTER, with CENTER being 1. Before writing VerticalGroup.TOP | VerticalGroup.CENTER I will confirm those two constants in VerticalGroup and check that they sum to 9. That form also tells a reader directly that rows are pinned to the top and centred across.

The same magic-number problem exists inside VerticalGroup, where the gravity field defaults to 1. If CENTER is 1, as the value 9 suggests, then initialising the field with CENTER keeps the default unchanged and removes the last bare literal tied to this flag set. I still need to check that CENTER really is 1 before changing it. Any subclass or caller that reads gravity before setGravity runs would see a different default otherwise.

Third, settopModel(boolean) takes a parameter named selectModel and assigns it to the field settopModel. The assignment is correct, but the name suggests a different mode. I am renaming the parameter to match the field. Because the names then collide, the assignment must keep the this. qualifier, or the parameter would just be assigned to itself. That is the one edge case in the rename I must get exactly right. Since the parameter name is not part of the method signature, callers are unaffected. The rename of table2 is also invisible outside the class because the field is private. A quick search of the project for table2 is still worthwhile to catch any reflection or comment references.

Testing should show that nothing observable moves. A vertical ListView should report gravity 9 on its inner group, as before. A VerticalGroup built without setGravity should still report 1. A horizontal ListView populated through setAdapter, add, removal by index and removal by actor should end with the same children in the same order as before. Calling settopModel(true) and then settopModel(false) should leave the field toggled each time, which guards against the self-assignment slip.